The diet and diary screen slots no longer build. The shared styled-text helper in RecordScreensKt has been renamed as part of a wider cleanup of the UI helpers, but every label in these slots still calls it as labelText. That covers the plan-saved note, the "listen to yourself" title and subtitle, the draft note, and the edit, write, add, chat and view-records buttons. Point these slots at the helper's current name so they compile again. Every label should look and behave exactly as it does now: same text, size, colour, weight, alignment and modifiers.

Each branch of the switch in DietScreenSlots' invoke method draws its text through RecordScreensKt.labelText. The call takes two integer flags, a text size from HealthComposables.spTextUnit, a colour, a 0L, the composer, an optional modifier, an optional FontWeight, an optional TextAlign and the string. Examples are the 11 sp body-coloured note with TextAlign(3) on a fill-width modifier, the 19 sp semi-bold title, and the accent-coloured 12 and 13 sp button labels. The helper is being published under a new name, the same one that RecordsContent now uses in place of its own LabelText calls. Until these slots follow, the build fails here.

This is a rename at the call sites and nothing more. I keep the argument lists intact: the flag pairs (438/48, 24966/106, 390/114, 24966/98), the spTextUnit sizes, the colours taken from colors.body, colors.accent, colors.secondary and colors.primary, the modifiers, FontWeight.SEMI_BOLD and FontWeight.MEDIUM, and every Chinese string. The Icon.icon calls, the spacers built with the a_2.d and d_2.s helpers, and the ComposerHelper start and end content calls around the Column title block all stay as they are. That keeps layout order, and therefore slot order in the composer, unchanged.

One wrinkle is the composer argument. Under its new name the helper seems to expect a composer typed as s0.m_2. RecordsContent, for example, also wraps its weight modifier with e1.q_2.of, which hints that the parameter types were tightened. In the button branches (edit, write a line to yourself, add my own way, edit record, view records) I therefore pass the composer cast to s0.m_2. The branches that already pass composerImpl, and the note and chat branches, compile without the cast, so I leave them alone. I still need to confirm against the helper's signature that the mix is right, and I will let the compiler show whether any other branch needs it. A missing cast would be a compile error, but a wrong cast would only show up at runtime as a ClassCastException.

I also considered leaving the old name in place as a forwarding alias. I decided against it because the other call sites are moving to the single new name. A second entry point would keep both names alive and invite drift in the flag handling. The modifier argument is a different matter. Where a slot passes one, as in the fill-width d_2.f(modifier, 1.0F) for the two notes, it goes through as it is. RecordsContent needed e1.q_2.of only because it was passing a raw LayoutWeightElement.

Other parts of this cleanup sit outside this file. The spTextUnit and emTextUnit helpers now live on HealthComposables instead of HealthUiHelpers, some screens move from HealthComposables to ProfilePages, and the typography type in DayListItem changes. These slots already call HealthComposables.spTextUnit, so nothing else in this file has to move. Any remaining callers of the old helper name elsewhere in the project still need a search and update.

For testing, the main requirement is that the module compiles. Beyond that, a screenshot or semantics test over these slots should pin down that each label keeps its text, sp size, colour role and weight. It should also check that the centred notes still fill the width, and that in the write-a-line button the label still comes before the 16-unit icon while the edit, edit-record and chat buttons keep the icon first.